ProgramFragmentArgs and the program step classes lean on helpers with unclear names that live in unrelated packages: a single-letter bundle-check method on a Google measurement class, a Compose material helper for string building, and a generic SharedHelpers/EnumEntriesFactory. This makes the navigation-args code hard to read and ties it to odd dependencies. Make the intent readable with plain Java and clearly named null-check helpers, with behaviour unchanged.

Right now fromBundle hands the whole argument check to v1.v(bundle, "bundle", ProgramFragmentArgs.class, "programId"). From the name alone I can't tell that it null-checks the bundle, sets the class loader and tests containsKey. toString goes through z.K from androidx.compose.material just to join three strings, and equals calls SharedHelpers.equalsNullSafe. I'll write those steps out plainly. Null-check the bundle parameter, call bundle.setClassLoader with ProgramFragmentArgs' own loader, then throw the existing IllegalArgumentException when "programId" is absent. toString becomes ordinary concatenation producing "ProgramFragmentArgs(programId=" + programId + ")". For the null helpers I'm using a single class in the same register package with descriptive names, checkNotNullParameter and equalsNullSafe. That keeps the bundle-null behaviour close to what it was without inlining every null test. The exception type the new check throws probably still needs a look.

The same rename has to happen in every step class: EndProgramStep, FinalAssessmentStep, PrescriptionStep, AccessEventStep and InitialAssessmentStep. Their EnumEntriesFactory.stateOrder comparisons, in every step but EndProgramStep (which has none), become programState.ordinal() comparisons. I still need to confirm that stateOrder really matches ordinal, or the UPCOMING/COMPLETED splits would move. Tests should cover four things in fromBundle. A missing key throws. A key present with null keeps its existing handling. An empty string passes. A null bundle is rejected. They should also pin the exact toString output, and for each step check the status at, before and after its pivot state.